When someone opens the join screen for a room the client can't preview, for example a private room they aren't in, they see only the room ID and a join button. Nothing says why there are no room details. The screen should tell them the room can't be previewed. A user who has already knocked on a room should likewise see some explanation next to the cancel button, not the bare button alone.

Right now the JoinRoomView branch for ContentState.UnknownRoom draws a Text with the room ID and then JoinButton(state), with nothing in between. The JoinRoomMembership.Knocked branch of the loaded state is just a Cancel button that sends CancelKnock(requiresConfirmation = false). So the UI never says that the room isn't previewable, and it never says that a knock is pending. I'll add a small composable under the room ID in the unknown case. It shows the "This room can't be previewed." message and keeps the join button below it. I'll wrap the Knocked case in a block that draws a knocked-content composable above the unchanged Cancel button. The new strings and those composables' bodies probably live in other files that still need a look.

The presenter test already reaches UnknownRoom for Bob against Alice's private "Secret" room, so it is the natural place to check this. I'll keep the awaited state and render JoinRoomView with it through the showContent helper, using no-op callbacks. Then I'll assert that the list of rendered texts contains "This room can't be previewed." before the test goes on with JoinRoom on the same state. That keeps the failure check and the 500-character cap on knock messages unchanged. I'll also rename the test to say the room is shown as not previewable.